The test helper that brings the main activity to its home tab launches that activity itself. To do so it resets the app's config singleton through reflection, clears MyApp.initialized, and saves and restores AppFrame.timeout around the launch, all to imitate a fresh process. This duplicates startup logic that belongs in the shared test base, and it couples the helper to app internals. Tests should start the main activity the standard way and hand it to the helper. The helper should only do the post-launch work, such as dismissing the what's-new dialog and opening tabs.

Right now Books.home() does two jobs. It clears AppConfig's private "instance" field by reflection and sets MyApp.initialized to false. It stashes AppFrame.timeout, which the comment says carries the test server's port, launches Lanrovan through AppTestBase.launch, and puts the value back. Only after all that does it click away the what's-new AlertDialog if one is showing. Books.open() calls home() and then taps a tab. The first job is fragile: it depends on a private field name and on a global that doubles as a port. It also lives in a helper that is not the test base.

I want Books to take the already-started activity instead. The signatures become home(Lanrovan home) and open(Lanrovan main, int tab, Class<T> c), and callers pass startLanrovan() from AppTestBase. That keeps launch mechanics in one place. Having home() call startLanrovan() internally would also work, but Books is a final helper class, not a subclass of AppTestBase. Passing the activity in makes it explicit which launch path a test uses. With no reflection left, the throws Exception clauses and the AppConfig, AppFrame and Field imports can go.

HomeScreenTest, StatisticsTest and MyBalanceTest have to change to pass startLanrovan(). The fresh-process behaviour, where the app config's address replaces the one onCreate sets while the port stays the test server's, must now hold inside startLanrovan; I still need to confirm that it does. The existing tests should pin this down. The home screen should still show the totals from the seeded outgo and income, and Statistics and MyBalance should still reach the test server and show their expected figures.